The app reaches the ION camera over its control port, 6667, from many screens, but the address is scattered everywhere. Some places hard-code one literal IP. Others, including the three socket connects in IONMainLandFragment, pass an empty host, so they never reach the device. Every connection should use a single device address, so changing it in one place affects the whole app.

Right now IONMainLandFragment opens a new Socket for commands 17, 18 and 19. Each time it builds an InetSocketAddress with an empty string as the host and port 6667, and connects with a 20-second timeout. An empty host resolves to the loopback address, not the camera, so these paths fail without reaching it. Other classes have the same problem, either with an empty host or a hard-coded literal: the IonUtil sockets, the IONSettingActivity and WiFiSettings sockets, the FTP and ConnectState host, and the HTTP endpoints ver.html and cgi-bin/USB.

I'm sending every one of them through a single accessor, Const.ionHost(). I'm not putting another literal into each call, because the empty strings show how easily these copies drift apart. Port 6667 and the timeouts stay as they are; only the host argument changes.

ConnectState.hostName is a static field, so it takes its value once, when the class loads. That is acceptable only if ionHost() returns a stable value, which still needs a look. URLs built by concatenation must not end up with a doubled or missing slash.

A test should confirm that these socket addresses resolve to the same host Const.ionHost() returns, and that no empty or hard-coded host is left in these files.